The account screen's composable lambda dispatcher is written against the runtime's internal implementation class and a set of cryptic helpers. It casts to ComposerImpl and calls short methods like O and q, reads the empty sentinel from n_2.a, and builds layout nodes through g2.j_2 setters, c0_2.C and unnamed.c_2.x. That makes the code hard to read and fragile against the runtime's internals. The dispatcher should be expressed against the public Composer interface and the named ComposeUiNode setters and node-update helpers, keeping recomposition and skip behaviour exactly as it is today. Other screens are being moved the same way.

Today SwitchFunction2.invoke switches on caseIndex. Several branches take a Composer and the changed bits, downcast to ComposerImpl, and call O(changed and 1, (changed and 3) != 2) to decide whether to run or skip. Case 7 also emits a layout node by hand. It starts a reusable node, writes the measure policy, the composition locals, the composite key hash and the materialized modifier through c0_2.C and unnamed.c_2.x with setters taken from g2.j_2, and closes the node with q(true). The remembered-value sentinel is read from n_2.a. None of these names say what they do, so readers depend on the comments to follow the code.

The cause is that the file uses opaque internal entry points where readable runtime API exists. The plan is to map each call to its meaning. The sentinel becomes Composer.Empty, and the cast target becomes Composer. O becomes shouldExecute with its arguments swapped: the "parameters changed" boolean comes first and the changed-and-1 flag second, so I have to keep the expressions themselves identical. The key hash comes from compositeKeyHashCode, q(true) becomes endNode, and the node factory becomes ComposeUiNode.Constructor. For the node properties I use Updater<ComposeUiNode>(composer).set with SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The other files moving alongside follow the same mapping (startRestartGroup, changed, changedInstance, skipToGroupEnd, endRestartGroup/updateScope), so the codebase stays consistent.

Some of these members are internal or marked InternalComposeApi, so I add the file-level OptIn for InternalComposeApi and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Another option is to rewrite case 7 with the public Layout composable. That would change group structure and slot layout, so recomposition could diverge from the current output. Keeping the explicit node emission preserves behaviour one-for-one, at the cost of relying on internal API.

Edge cases need care. The key-hash write must stay guarded by inserting or a rememberedValue mismatch. The set order must stay policy, locals, key hash, modifier, because the comments rely on it. endNode must still pair with startReusableNode. I replace the four-argument c_2.x helper with a single set(keyHash, setKeyHash); it probably passes keyHash twice because it also remembers the value, and that needs a look. If the helper did remember the hash, then set alone would leave the stored comparison value stale and the write could fire on every pass. The skip branches still call skipToGroupEnd, which already has a readable name.

Imports change as well. ComposerImpl and n_2 go, and ComposeUiNode and Updater come in. c0_2 stays imported, though it may now be unused in this file and is worth checking. Other helpers such as za.j_2.J, d1.c_2.e and ThemeComposeScopeHelpers stay for now.

For tests, a composition test of the rate-app dialog content and the bottom text block should confirm the same UI on first composition. A recomposition with unchanged inputs should skip, and one with changed inputs should re-execute. A test should also pin down that the layout node's modifier and composite key hash are set on insert and not rewritten needlessly on a stable recomposition.